When the server's response is not a JSON object, such as an error page, plain text, or a JSON array, the response handlers can fail with a cast error instead of a normal JSON parse error. This can crash the screen. Such responses should be reported as ordinary parse failures, and valid object responses should parse exactly as they do now.

Right now each success listener builds a `JSONTokener` from the response string and casts the result of `nextValue()` to `JSONObject`. `nextValue()` returns whatever the text starts with: an object, an array, a string, a boolean, a number or `JSONObject.NULL`. So a non-object body raises `ClassCastException`, and that is not a `JSONException`. The surrounding try blocks probably catch only `JSONException`, which would explain the crash. The fix is to construct the object directly with `new JSONObject(jsonTokener)`. That constructor reads from the same fresh tokener and throws `JSONException` when the text does not start an object, so the existing catch handles it and the `code`/`message` reads stay unchanged.

I could instead widen every catch or check `instanceof`, but that adds noise at each call site. The same pattern appears in many adapters and activities, so I'm changing it everywhere, including both listeners here: the detail load and the join call. A test should feed a JSON array and a plain-text body and expect a `JSONException` rather than a crash. A normal `{"code":"200",...}` body should still parse.